The client and server networking receivers each cast the incoming payload to its own payload type and then copy its fields into locals before using them. The handlers should read the typed payload they already receive directly, so they are shorter and easier to follow. How the GUI and sign editor open and how sign updates apply should not change.

On the client, the receivers for GuiDataPayload and SignDataPayload each start by casting `payload` to its concrete record type into `p`. The GUI handler then pulls `json` out early. The sign handler then uses `p` inside `context.client().execute`. Registering with the payload's `ID` probably already gives the handler a typed payload. If so, the cast does nothing, and the extra locals only hide that. I will drop the casts and call `payload.json()`, `payload.pos()` and `payload.line0()` through `payload.line3()` inside the scheduled task. Because `payload` is an effectively final lambda parameter, the inner lambda can capture it just as it captured `p`.

The same pattern is in the server receivers for GuiActionPayload and SignUpdatePayload, so I will clean them up in the same way. I will keep `action` and `value` as locals there, since the later code uses them. Nothing else in the logic changes, including the permission check, the color-code conversion and the error handling. It still needs a look whether the typed handler signature compiles against the networking API version in use. A test should check that opening each screen and submitting a sign edit still carries the same field values from end to end.